The anonymous JPush and IM login callbacks in LoginActivity use meaningless parameter names like arg0, arg1, i and s. This makes the log lines and handlers hard to read. Give them descriptive names that match how the same callbacks are written elsewhere in the app, with no change in behaviour.

LoginActivity overrides three callbacks with placeholder parameter names. The TagAliasCallback.gotResult passed to JPushInterface.setAlias uses arg0, arg1 and arg2. The IWxCallback passed to LoginSampleHelper login uses i and s in onProgress and onError, and those names are concatenated straight into the "applog" log messages. Nothing is wrong functionally. Anyone reading "onError() " + i + "," + s still has to know the SDK signature to tell that the values are an error code and an info string. The same callbacks appear in other activities with their own ad hoc names, such as resposeCode, str and sets. So I pick one vocabulary and apply it everywhere: responseCode, alias and tags for gotResult; progress for onProgress; code and info for onError; results for onSuccess.

Renaming only touches identifiers local to each override, so signatures, overrides and log output stay the same. I only need to be sure every use inside each method body is updated, or it won't compile. RegisterActivity, SocialRegisterActivity, AccountVerifyActivity and SettingActivity get the same renames for consistency. No behavioural test applies; a successful build is the check.